SequenceLayouter no longer builds. The graph classes it relies on now live in a different package and use new names for node and edge counts, bend lists, port offsets, node placement, list access and the event sort key. Its edge-routing pass also reads each edge's path without its source and target points, so routes across stacked columns can come out misaligned. The layouter should compile against the current graph API. It should keep folding a too-wide drawing into stacked columns without overlapping nodes, and every edge should start and end at its nodes' centres and run orthogonally near the drawing.

Right now the layouter imports Edge, EdgeCursor, ListCell, Node2, NodeCursor and NodeList2 from app.graph. It calls getNodeCount and getEdgeCount on the graph, and getBendList and setBends for edge paths. It uses get/setSourceOffset and get/setTargetOffset for the ports, setPosition on NodeBounds, and owner() on an edge to reach its graph. Its sweep events are compared and placed by a field called position. Those types and members now sit in app.base under new names, so the class fails to compile. Most of the work is renaming each use to the matching name in the current API, with no change in behaviour.

The renames map like this: nodeCount and edgeCount, getPointList and setPoints, get/setSourcePointRel and get/setTargetPointRel, setLocation on NodeBounds, and getGraph on the edge. The event field becomes weight everywhere it is read: the sweep that groups overlapping ranges into segments, the starting value of hscroll, the column-opening loop, and the maxColumnWidth estimate. I have to be careful with the list accessors. head() and first() keep their current use, but the call that gave the last cell, which then had value() called on it, now becomes lastCell(). That suggests last() probably returns the value itself now, so leaving it in place would cast the wrong thing.

One change goes beyond renaming. In the pass that walks each edge's EdgeEvent chain and compares event points against the edge's point list, the list from getPointList holds only the bends. The chain, however, starts with the source point at index 0, built from getSourcePoint with index 0. The comment elsewhere says plainly that the bend list lacks the source point, so chain index i matches bend index i - 1. In this walk nothing makes up for that offset, and the target end is missing as well. I will put the source point at the front of that local list and the target point at the end, so its indexing matches the chain. This is better than adjusting every index in the loop by one, which would still leave the last segment with no target to pair with.

That only works if getPointList returns a fresh copy rather than a live view. Otherwise adding the endpoints would write them into the edge's stored bends. The existing pattern of taking getBendList, inserting a point and then calling setBends suggests it is a copy, but I still need to confirm that before relying on it. The same assumption matters in the bend-insertion code, which adds at i - 1 and writes the list back.

Some edge cases to keep: an empty or null graph still returns early after the next stage runs. The mirrored-column branch still negates both port offsets under their new names, so edges attach at the reflected ports. The last column's bounds handling is left as it is. Other callers that still use the old package or names, and the other stages moved in the same effort, still need a look. So does whether LayoutGraph and NodeBounds really expose these exact signatures.

A test should run the layouter after a stage that puts a chain of equal-sized nodes in one wide row, with an aspect ratio low enough to force folding. It should check that there are at least two rows, that no nodes overlap, and that distinct rows are at least a node height plus spacing apart. The first node should stay at the origin. Each edge's full path, from source point through the bends to the target point, should start and end at the node centres, be orthogonal at every segment, stay within a margin of the drawing, and avoid crossing unrelated nodes.